AuthorAccessor, our AuthorRepository implementation in app.migration, is still written against the old app-level author DAO and mapper, logger, result type and remote DTO. The rest of the app is moving to the shared modules: the author store, logging, result, and the com.alsazo remote models that NewsApi now returns for author bios. Until AuthorAccessor is moved too, the migration can't build cleanly. After the move it should behave the same: the follow state, author lookup and bio sync all keep working. The event it posts after a successful bio fetch should also stop being named as an error.

Right now AuthorAccessor imports AuthorDao and AuthorMapper from app.author.db, and Logger and Result from app-prefixed packages. It writes every Success and Failure fully qualified as app.result. In fetchAuthorBio it catches anything newsApi.getAuthorBio throws and wraps it in a Result. On success it maps the response to an Author, fills isFollowed through isFollowing, and returns the id as a String. syncAuthor builds the URL from appConfigDataSource.articleApiUrl and a base URL, then either fetches or passes the Failure along. It ends in onResponse or onError, and both post to ArticleEventBus on the main dispatcher.

The cause is simply the module split. NewsApi.getAuthorBio now returns com.alsazo.remote.model.AuthorBioResponse, so the old AuthorBioResponseDto import no longer matches. I import the new type under the alias AuthorBioResponseDto so the rest of the class reads the same. The shared author store exposes getAuthor, setAuthorSelected and isAuthorSelected, not findById, setFollowed and isFollowing. Mapping there is a toDomain() extension on the stored row, not an AuthorMapper object. The domain Author uses authorId where this code reads id, which matches the authorId, authorName and authorImageUrl renames other callers such as AuthorTimestampController are adopting. Result moves to the result package. AppConfigDataSource exposes functions, so articleApiUrl becomes articleApiUrl(). The base URL is read through appConfigId(). That name doesn't obviously describe a base URL, so I still need to check what it returns before relying on it.

I could add a thin adapter that keeps the old DAO and mapper names and forwards to the new store. That would spare this file but leave two names for one thing. AuthorAccessor is the migration point, so renaming the calls here is more honest. I also drop the explicit type arguments on Success and Failure and let the new Result types be inferred. In syncAuthor, the let branch and the elvis Failure have to unify to a Result with String as the success type and Throwable as the error type. That needs checking at compile time, because if the new Result is declared differently the when over url may stop being exhaustive.

The event naming changes too. onError and onResponse both post ArticleEvent.AuthorBioRequestError today, even on success. With the event module I post AuthorBioRequestEvent from both. onError still passes the throwable and onResponse passes only the id. Subscribers that filter on the old event name probably need to move as well. I'll look for any that tell success from failure by whether the throwable is present.

Some behaviour stays exactly as it is. authorId.toLong() still throws NumberFormatException for a non-numeric id, as the comment in setFollowed says. getAuthor still turns a missing row into a Failure wrapping a NullPointerException with the same message. fetchAuthorBio still uses url!!, so a null url becomes a caught NPE and then a Failure, not a crash. A null base URL still falls back to an empty string. The DI graph already provides an AuthorAccessor, but I should confirm it passes the new AuthorDao type.

Tests should pin these down. getAuthor returns Success with the mapped author when the store has the row, and Failure when it doesn't. setFollowed and isFollowing delegate to setAuthorSelected and isAuthorSelected with the parsed Long. syncAuthor with a null articleApiUrl() posts AuthorBioRequestEvent carrying the "Article API url is null" error. A successful fetchAuthorBio returns the response's authorId. When getAuthorBio throws, the same throwable comes back as the Failure's error.